The Sync Center screen still hands the sync routine frozen copies of "is syncing" and the queue list, plus a separate setter callback for each piece of state. While a sync runs, the routine works from values taken at tap time rather than from the live screen state. The screen should share its live sync state with the routine, and it should read connectivity the same way the home screen now does.

Today SyncCenterScreen keeps queueItems, isSyncing and lastSyncTime as delegated vars. When Sync Now is tapped it launches runSyncNow with the current values of isSyncing and queueItems, plus onSyncingChanged, onQueueItemsChanged and onLastSyncTimeChanged lambdas. Those values are read once, when the launch block runs. Any update made through a callback during the suspending sync is not seen by the routine's own parameters, so it can act on an outdated queue or syncing flag. Five parameters for three pieces of state is also clumsy. I plan to keep each MutableState as a named val and delegate read-only views from it. queueItems stays a var because the composable still assigns it elsewhere. isSyncing and lastSyncTime become read-only here because only the routine writes them. Then I pass the three state holders straight to runSyncNow. I prefer this to adding more getter lambdas: the composable and the routine read and write the same object. It also matches the MutableState-passing style of the new home screen helpers.

runSyncNow's signature has to change to take MutableState for isSyncing, queueItems and lastSyncTime. Its body needs a look so that every read uses .value at that moment. NetworkMonitor now exposes isOnline as a property, as HomeScreen uses it, so this call drops the parentheses. A test should pin down three things. After a sync, the screen's queue and last sync time show what the routine wrote. The button is disabled while isSyncing is true. A second tap during a sync sees the live flag.